The user-list fragment in the organization screen pages its department and search results through one page-size setting. That setting is also used to slice pages in the adapter. But the requests themselves pass a bare 20, and a comment warns that the two must be kept in step by hand. If anyone changes the page size, the server pages and the adapter slices drift apart, and scroll loading skips or repeats users. Requests and slicing should follow a single page size. Log messages from this fragment should also carry its own tag, not a leftover name from another fragment.

Today the fragment declares PAGE_COUNT as 20 and documents it as the page size for every request and every adapter slice. Yet every network call passes the number 20 directly. That covers the first loadDeptUser call when a department is clicked, both scroll-triggered loadDeptUser calls, and both scroll-triggered searchUser calls. The comment on PAGE_COUNT admits this: the scroll handlers use a literal, so they must change together with the constant. Two failure callbacks also log under the string "CompanyUserFragment:", which does not match this class's name.

The cause is duplication, not a wrong value. Right now everything agrees because both sides are 20. The risk is that a future edit to PAGE_COUNT silently changes only the adapter side. The server would then return pages of one size while the adapter slices and checks item counts against another. That is exactly the kind of mismatch that makes paging repeat or drop rows.

The simplest fix is to pass PAGE_COUNT in each of those five request calls. The constant already exists and is documented as the one source of truth. Then the warning in its doc comment no longer describes anything and can be trimmed to the plain statement. I considered adding a helper that wraps the paged calls. But the callbacks differ a lot: department versus search, dropping replies for stale queries, and handling empty pages. A helper would move more code than the problem warrants. For logging, I want these calls to use the class's own log tag instead of a hard-coded string, so the messages can be filtered alongside the rest of this fragment's output.

Behaviour must stay identical at today's value. The scroll triggers still compare lastVisibleItem + 1 or + 2 against getItemCount() depending on isFadeTips(). The page counters still increment before each request. The department click still resets loadPage to 0 and asks for page 0. The search callbacks still drop a page when searchEdit's text no longer equals userString. Empty-page handling in the department callbacks is untouched. None of these compare against 20 directly, so none need adjusting.

Outside this fragment, the organization fragment makes the first search request with a literal 20 and checks list.size() >= 20 to decide whether to show "20+". That should move to PAGE_COUNT as well, and its comments should stop saying 20 explicitly. The displayed text "找到20+个联系人" remains a literal, so changing the page size there would still need a text change. That probably deserves a note rather than a silent assumption. Its PAGE_COUNT may be a separate field from this fragment's, so the two values still need a look to make sure they agree. Otherwise the first search page and the follow-up scroll pages could differ.

A test should stub OrganizationModel, or whatever it delegates to, and capture the page-size argument of every loadDeptUser and searchUser call this fragment makes. It should assert that each one equals PAGE_COUNT on the initial department load and on both scroll branches. It should also check that paging stays consistent: after a full first page, scrolling to the end requests page 1 with the same size, and the adapter shows the concatenated rows without gaps or duplicates. For the search path, it should verify that a reply for an outdated query is still discarded.